The view-binding classes look up child views through `ViewId.*` constants and not through the project's generated resource ids. Lookups should use the standard `R.id` references, so that binding code resolves the same ids as the layouts do and matches the rest of the Android tooling.

In `LayoutDotAnimBinding.bind`, each child lookup sets `id` from `ViewId.dot1` through `ViewId.dot5` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, and the error then reports that id. The same pattern runs through `LayoutSearchViewBinding`, `NotiMessageBinding` and `LayoutCommonTitleBarBinding`, and the data-binding impls use it in their `sViewsWithIds` tables. Where `ViewId` comes from and how it relates to `R.id` is unclear. The layout resources define `R.id`, so the bindings should read those values directly.

The fix replaces each `ViewId.x` with `R.id.x`. The lookup order, null checks and error path stay as they are, so the first missing view is still the one reported. I need to confirm that every referenced name, such as `dot1` and `iv_clear`, exists in `R.id`, and that `R` is importable in each binding's package. Any remaining `ViewId` users elsewhere still need a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout without a child such as `dot3` fails and names that id.